The Dagger factories that build CustomApiClient and the other app-level objects take their module typed as ApiRepository. Their methods, such as provideSessionService and provideContext, belong to the app-wide module. Each factory should accept AppModule so the graph reflects the module that actually provides these bindings and compiles consistently.

CustomApiClientFactory keeps a reference to its module, takes that module in its constructor and in the static create, and builds a CustomApiClient from the ApiUrlProvider and AppSettings providers. It types that module as ApiRepository. Every sibling factory does the same: AppSettingsFactory, ContextFactory, UserDaoFactory, DashboardDaoFactory, GuestCounterFactory and the desk helper factories all hold an ApiRepository but call app-wide provide methods on it. The module type is simply the wrong one, and the fix is to retype the field and both entry points to AppModule. I keep the dependencies and the per-call behaviour of get() as they are. I will not add a wrapper or keep an ApiRepository overload, because that would leave two inconsistent ways in.

This has to land at the same moment in every factory. The component that calls create, and probably the module class itself, still needs a look, since it must pass an AppModule instance. A compile of the component wiring is the real test. A small check that create(appModule, …).get() returns the client from the module's provide method would pin it down.